In the distribution order list, pulling to refresh can leave the refresh spinner spinning. If loading a later page returns nothing or fails, the whole list vanishes or stays stuck. Refresh should always finish, and load-more failures should recover without wiping out orders already shown.

Right now the request's `error` callback does nothing. When a request fails, `refresh` is never told to finish. If the failed request was for a later page, `currentPage` has already been advanced and the adapter's load-more is never closed out. `setAdapter` also never finishes the refresh itself. Its empty check treats any empty `response.list` as "no orders", so an empty page 3 hides `rlList` and shows `tvNoOrder`, even though pages 1–2 are still in the adapter. Once hidden, nothing makes the list visible again.

My plan has three parts. First, finish the refresh at the top of `setAdapter` and in `error`, guarded by `isRefreshing()`. Second, limit the empty-state branch to `currentPage == 1`, and restore visibility otherwise. Third, on error past page 1, decrement `currentPage` so a retry asks for the same page, and call `loadMoreFinish(false, true)`. I still need to check what those flags mean for the helper. Tests should cover an empty later page keeping the list visible, a failed later page decrementing the page, and the spinner stopping on both success and failure.